The report API is hard to read at call sites. `sendReport` takes a bare string named `logType` that actually ends up as the "operation" value, plus a vague `extra` map. Callers such as the video upload worker pass these positionally. The parameters should have clear report-oriented names that callers can use as named arguments, with no change in what gets sent.

Today `sendReport(logType, extra)` builds `logData` in three layers. It puts the device fields in first, then `putAll(extra)`, so a key like "model" in the map replaces the device value. Last it sets `logData["operation"] = logType`, so the type wins over any "operation" key in the map. Any exception from the send is recorded and swallowed. Neither name fits: `logType` is really the report's type, and `extra` is the report's payload. I'm renaming them to `reportType` and `reportData` and keeping the merge order exactly as it is. I'm not wrapping them in a new data class, because a rename is enough and adds no new type.

Kotlin named arguments bind to parameter names. So the repository method the worker calls, `supportRepository.sendReport`, probably needs the same names, and any interface or override has to agree with it. I need to check each layer down to `DeviceReporter`. Callers such as `UploadVideoFromCameraWorker` should switch to `reportType =` and `reportData =`. The KDoc and inline comments still say "extra", so I should reword them too. A test should pin down that `reportData` overrides device keys, that `reportType` overrides an "operation" entry in `reportData`, and that a send failure still doesn't throw.